Analytics events should no longer leave the device. Today, once a session starts, events are forwarded to an external analytics library. We want events to stay local, still written to the log and still shown as toasts, with nothing sent off-device, in or out of a session.

Right now FlurryAnalytics.logEvent always writes a log line under the "FlurryAnalytics" tag. Once startSession has run, it also hands the event to an outside library, which the test watches through com.b.a.a.e, a field with an unclear name. The existing test pins down both sides: "early" is logged but not sent, and "play" is logged and sent. That means FlurryAnalytics probably has to drop its calls into com.b.a.a, and maybe the dependency itself. I still need to look at the build files and any other callers. I'd rather remove the forwarding outright than gate it behind a flag, because the aim is that nothing is sent at all.

startSession should keep working, as a harmless call or no-op, so callers don't break. The test drops the check on the external event list, along with its Collections import, and is renamed to match the new behaviour. It still checks that both events produce two log entries and that toastLog shows "hi". That keeps the local behaviour fixed and no longer depends on the outside library.